When a content download fails partway, for example on a network error or a write failure, the download routine in the content-loading activity leaves its input stream and output file open. Repeated failed downloads can leak file handles and connections, and the partially written file may stay locked. Both streams should always be released, whether the download succeeds or throws.

Right now downloadFile declares the BufferedInputStream and the FileOutputStream as locals inside the try block. Any close calls probably sit only on the success path after the copy loop. If url.openStream(), the directory setup, the FileOutputStream constructor or a read or write throws, control jumps to the catch, which only logs. Neither stream is reachable from there, so nothing closes them. To close them on every exit path, the two variables have to be declared before the try and start as null. Only then can a finally block reach them.

I'm choosing a plain finally over try-with-resources because the stream is built from a URL call and the path logic sits between the two opens. Try-with-resources would also need a newer API level than this code may target. Each close gets its own null check and its own try/catch, so a failure closing the output never skips closing the input. An exception that escapes from a close never replaces the method's return value either. If the success path already closes the streams, closing them again in finally is harmless, so that code can stay. A test should force a failure after the input opens, for example an invalid localPath, and check that the input stream gets closed.